The app-info part of the profile screen still sends the old profile-component intents for loading and for changing the display theme. These should go through the app-info view model's own intents, so that choosing a theme and the initial load reach the right handlers.

Right now ThemeSelectedCallback wraps the chosen PreferredDisplayTheme in ThemeChangedIntent from the profilecomponent package and passes it to AppInfoViewModel.onIntent. LoadProfileEffect does the same with LoadProfileIntent. AppInfoViewModel now takes the sealed AppInfoIntent, whose two cases are Load and SwitchThemeMode(theme), so the old intent types no longer fit. The callback should send AppInfoIntent.SwitchThemeMode(it), with the theme passed through unchanged, as its doc comment says. I am keeping the callback class itself as it is instead of inlining a lambda at the call site, because ThemeSection builds a new instance on every run and the callback only has to forward the value.

LoadProfileEffect moves to AppInfoIntent.Load in the same way. Its doc comment still mentions LoadProfileIntent and probably needs updating. The DI module has to provide GetAppVersionUseCase, GetUuidUseCase and UpdatePreferredDisplayThemeUseCase, because viewModelOf resolves every constructor parameter by type. A test should check that invoking the callback with a theme leads onIntent to receive SwitchThemeMode carrying that same theme.